Incoming call pushes for the Android app need clearer, shared handling. The notification channel identity, the expected format of call and device identifiers, and where the device's call binding is stored should be defined once. That way every part of the call flow agrees, and malformed identifiers in pushes are rejected rather than acted on.

This file has a Firebase receiver that handles general notifications and incoming call wake pushes, and it already uses NotificationChannel, SharedPreferences, OkHttp requests and JSONObject parsing. The call flow needs a stable channel id, a check that incoming call and device ids are well formed, and a single place to read and write the stored device binding. If each piece of code keeps its own literals, they can drift apart. I'm putting these at file level as internal values so other code in the module can reuse them, rather than hiding them inside the receiver class.

The channel id gets a version suffix. Android keeps user settings on the old channel, so changing the id is a deliberate reset, and I'm writing that down next to it. The id patterns expect a "PC-" or "PD-" prefix followed by exactly 32 lowercase hex digits. They must be checked with matches(), not containsMatchIn, so that the whole string has to fit. The binding helper opens a private preferences file named "call_device_v1", which needs Context imported. The code that handles pushes and stores the binding probably still needs updating to use these values. Tests should pin down that uppercase hex, a wrong length, a wrong prefix or trailing characters are all rejected.